The base point type is called `ShortPoint`, which no longer describes what it is. It serves as the common base for buttons, list entries, scroll handles and game objects, not only as a coordinate pair. Every use across the codebase should refer to the type by a name that reflects this role, with rendering and behaviour left unchanged.

In the ranking screen's draw loop, each entry in `itemButtons` is read into a local typed as `ShortPoint`. Only its `x` and `y` are used to translate the canvas before `itemButtons[i].draw(gc)` and to restore it afterwards with `translateX`/`translateY`. The type name says "point", but the same base appears under buttons, `Enemy.copy()`, `Avatar.findSafeTile`, `TouchController`'s scroll fields and `DragHandle`. The name misleads readers about what these objects are. I am renaming the type project-wide to `Element` rather than adding a separate base class, because a second class would split a hierarchy that is already shared everywhere.

Here I only change the local variable's declared type. The offsets and the draw call stay exactly as they are. Related renames happen elsewhere: `ActionButton` becomes `SlotGrid` and `LabelUpdater` becomes `StatusCheckTask`. Every reference, including casts in `DepthComparator2` and `Element.of`, has to compile against the new name. The test is that the project builds and the ranking list draws at the same positions as before.